The monitor service's suspend lambdas, along with the other merged suspend lambdas, currently extend a local base class whose create takes the continuation first and the value second. They should instead extend Kotlin's own suspend-lambda base, matching its create(value, completion) signature, so they work as real coroutine bodies.

Right now SuspendAction extends SuspendLambdaBase and overrides create(Continuation completion, Object value). Its load entry point calls create(completion, packageName), casts the result, and runs invokeSuspend with the unit value. Because the argument order is the reverse of the standard kotlin.coroutines.jvm.internal.SuspendLambda contract, these classes cannot sit on the standard base. I am switching the superclass to SuspendLambda and turning create around to (Object value, Continuation completion). I am not keeping the local base with an adapter, because that would leave two conventions side by side.

The same change has to go into every sibling: fy, MonitorSuspendTask, ReaderTask, ReloadVerseCountAction, SessionSetup, TranslationLambda, and probably others. Each one's invoke, f, check or load needs its arguments swapped. MonitorSuspendTask passes null as the value. The constructors are unchanged, and they already take completion. I still need to check whether SuspendLambdaBase has any other users, and whether the new superclass constructor expects an arity. A test should pin down that load(packageName, completion) builds a fresh SuspendAction with packageName set, the same kind, and the same service.